When a robot stream stops, the controller reads its player field twice: once to stop playback and once to hide the video. Both steps should plainly act on the same player instance, with that player's type named in the controller.

Today the stop path checks `callback.getStreamRobot()`. For a robot stream it calls `this.playerMain.player.stop()`, then `this.playerMain.setVideoVisible(false)`, and returns. Any other stream has its peer removed from `rendererMain.peer` by the user id as a decimal string. The robot branch reads the field twice. Probably nothing reassigns it between the two calls, but the code does not make that clear.

I'll read `this.playerMain` once into a local typed as `PlayerMain`, which needs the import, and run both calls through that local. I could add a single stop-and-hide method on `PlayerMain`, but that would touch another class for a purely local concern. Behaviour stays the same. A null player still fails at the first call, and the non-robot path and early return are untouched. A test should check that a robot stream stops and hides the same player, and that a non-robot stream removes only the peer keyed by the decimal user id.